The image popup activity builds with a stack of warnings that hide anything real. There are unused locals: an ad request that is never passed, the y coordinate in the touch handler, and a display orientation read through a deprecated call and then ignored. There are also an unused import, throwaway intent and bundle variables, and needless explicit unboxing of the sound resource ids. I want the class to compile cleanly, with the dead code gone and the code easier to read. The popup must behave exactly as it does now: swiping, sound playback, ads and the position hand-back all stay the same.

The activity does several things in onCreate. It reads the starting picture from the launching intent, first through an Intent local and then through a Bundle local. It creates a MediaPlayer from mAudioIdsList[soundPosition].intValue(). It declares an AdRequest called adRequest, but loadAd is handed a fresh new AdRequest() instead. In onDestroy it copies getIntent() into returnIntent only to put the "Position" extra on it. In onTouch, both branches declare x and y, assign both from the event, and never use y. The ACTION_DOWN branch also only copies x into startX. In changeImage, display.getOrientation() goes into an orientation local that nothing reads, and that call is deprecated. None of this is a bug. It is noise that the compiler and lint flag, and the Intent import survives only because of these temporaries.

I could remove the warnings with suppression annotations, but that keeps the dead code and hides future warnings too. I could instead start using the values: pass adRequest to loadAd, or use orientation in the layout decision. That changes what the code means and adds a deprecated call to the logic, and the ad-bar comment already bases its decision on the picture's shape against the screen. So I delete what is unused and inline the one-use temporaries. getIntent().getExtras().getInt("Position") and getIntent().putExtra("Position", currentPosition) do exactly what the locals did. Once those locals are gone, the Intent import can go too. The display local stays, because it is probably still used further down in changeImage for the screen size. I need to check that before I touch it.

Dropping .intValue() relies on auto-unboxing. Since .intValue() compiles today, mAudioIdsList must be an Integer array, so MediaPlayer.create receives the same int. A null element would throw a NullPointerException either way. I change both call sites, in onCreate and in the completion path that moves to the next song, so they read the same way.

The edge cases behave as before. If the launching intent has no extras, getExtras() returns null and the chained call fails just as b.getInt did. If the bundle lacks "Position", getInt still gives 0, the first picture, as the comment says. The swipe check still compares x - startX against 30, and with y gone x is still read from the ACTION_UP event. startX is set from the ACTION_DOWN event's x as before. The ad request sent to the AdView is still a new, empty one.

Since behavior must not change, a test should pin down the unchanged behavior. Launching with a "Position" extra shows that picture, and launching without one shows picture 0. An up event more than 30px right of the down point goes to the previous picture, and a small movement toggles the button bar. After destroy, the activity's intent carries the current position. Sound still plays and moves to the next track on completion. Beyond that, a clean build with no unused-variable or unused-import warnings for this class is the real check.